The "more news" test suite has gaps. After a comment is posted from the photo gallery, nothing checks that the gallery shows the new comment count before the test moves on through the pager. That leaves a race, and a stale count could go unnoticed. Two paths are not covered at all. One is tapping an advert row in the recommend feed. The other is opening the house-purchase calculator from the home drawer and recovering from a failed page load. These are visible user flows. We want tests that confirm each one opens the right page with the right content, and that the calculator can be refreshed after an error.

In the gallery test, the comment is sent through the write-comment button. The test then waits until the last stored comment's Content is "花海真美" and goes straight on to paging the ViewPager. Storing the comment does not mean the gallery has reloaded. The next steps can run against a view that still shows the old comment_count, so the test can flake and it never checks the count the user sees. After the store check, I'll compute the expected count from NewsPageTest.comments("1003"). Then I'll await until NewsPageTest.text(gallery, R.id.comment_count) equals it. Taking the count from the store, rather than hardcoding a number, keeps the test right if the seed data changes.

For advert rows I need a new test. It starts from NewsTest.home() and takes the RecommendFragment's news_listview. It waits for 20 rows and clicks the row for ID 1005, which is found with NewsTest.rowOf. The next started activity should be AdvertDetailActivity, showing "家电焕新季，全场满减". Its advert_detail_web should have loaded the special.html URL with ID=1005, read through Robolectric's shadow WebView. Clicking rippleViewIcon1 should finish it. I check isFinishing, not a destroyed state, because that is what the click triggers right away.

In the same test I'll cover the drawer's center_calculator. The activity it opens must show "购房计算器" and load the calculator.html URL. The error path matters most here. I call the shadow's WebViewClient onReceivedError with code -2 by hand, which stands in for going offline. Then I await "加载失败,点击刷新" through NewsPageTest.awaitText. Clicking has_no_data_layout should call reload exactly once, per getReloadInvocations, and leave the WebView VISIBLE. Asserting reload and visibility together shows the retry really brings the page back, not just that the error view went away.

Other helpers move with this work. awaitText in NewsPageTest loses its debug printing, since I now rely on it from another class. NewsTest.login goes through AppRun.logIn instead of writing LoginAccount directly. CommerceTest's comment-dialog helper waits for a showing dialog that has editContent. Those changes cut down the same kind of timing flakiness.